When a like, collect or share result comes back to the home video feed, the page cannot refresh the counts on the video that is playing. The feed's handler asks that page for praise, collect and share updates it does not offer. The current video's counts and like and collect state should update straight away.

TikTokView already holds the display logic in updateZanState, updateCollectState and updateForwardCount, each taking a count and the ViewPager2 position, plus the liked or collected flag where that applies. The home feed's result handler, VideoActionConsumer, calls updatePraise, updateCollect and updateShare on the fragment's currentTikTokView instead. It passes the praise total, collect count and share count together with viewPager2.getCurrentItem(). Those names don't exist on the view, so that path can't refresh the page.

I'll add three thin public methods under the handler's names, each delegating to the matching existing method. Renaming the existing methods could break other callers, and duplicating their bodies would let the two copies drift apart. Argument order has to line up exactly: count, position, then flag. Otherwise a like state could land on the wrong item or a share count could go into the wrong field. The fragment's currentTikTokView field probably needs a look too. A test should check that each wrapper gives the same view state as calling the underlying method directly.